The identifier node class is still called IdentifierExpr2. The "2" suffix is unclear, and the name doesn't match the expression kind it represents, Expr.ExprType.VAR. Every site that inspects variable-name expressions should refer to the node by a clear name that matches that kind, with no change in behaviour.

In FunctionSentence, the parameter-binding path checks that condition.getType() is Expr.ExprType.VAR. It then casts to IdentifierExpr2 and calls getName(context) to declare the argument in the parent scope. VarSentence, InstanceOfExpr, ForStatement, CallExpr and DotExpr use the same class through instanceof checks or casts and also rely on getName. I am renaming the type to VarExpr so the class name lines up with the VAR enum constant. I'm not introducing a parallel type or a subclass, because keeping both names would leave two meanings for the same node.

The rename has to reach every import and cast in the project, including files I haven't opened yet, or the build breaks. That is the real scope of the work. Nothing about how getName resolves names should change. The existing tests are the check here: function argument binding, for...of with an unbound left identifier, dotted calls, and instanceof should all behave exactly as before.